The tests around paid exercise analysis only fake membership. They write a VIP date straight into the test server's store and close the VIP page, so nothing checks that a user who actually takes the 体验会员 trial on the VIP guide, and then returns, sees the analysis unlocked. Several tests need to walk that real path: the guide, the order page's 免费领取, the result dialog, and back. Another test needs to show that a second trial on the same account is refused. Without a common way to do this, each test would copy the same fiddly steps.

Right now the driver has helpers like playLesson that wait for a view and click it, but nothing for the VIP purchase flow. ExamTest reaches UserIdentityShoppingGuideActivity and then puts today's date into user.goods' identity "vip" and runs "closeUnit". That skips the order page and the path the app takes when the user comes back from it, which is the part most likely to fail to refresh. ExerQuestionPageTest stops as soon as the guide shows "开通会员".

I'll give the driver one method that takes the guide activity and does the whole thing. It settles, selects the 体验会员 case with onItemClick(2), and clicks R.id.btn_buy. It then waits until the top activity is a UserTransactionActivity showing "免费领取", clicks that page's btn_buy, and returns the resulting AlertDialog. I return the dialog instead of pressing 返回 myself because callers differ. The once-per-account test needs the title "体验会员每个账号限领一次", and the unlock tests press BUTTON_NEGATIVE and then back out of the guide. Calling onItemClick directly seems simpler than hunting for the case's row, though it ties the helper to the case being third in the list.

The tricky edge is which dialog counts as the result. A loading dialog also appears, so I only accept the latest AlertDialog whose title is non-null and non-empty. Unlike titled(before) in UserTransactionTest, this does not exclude an older titled dialog. It suits tests where the trial is the first such dialog, but that needs care. The new imports are AlertDialog, ShadowAlertDialog and the two activity classes. I should check that shadowOf is already statically imported. The tests should pin down four things: the analysis is visible and the shopping link gone after returning, the review page shows the analysis, and a refused second trial leaves the VIP date and the order count unchanged.